When a gift with a sound is shown twice in quick succession, before its sound file has finished downloading, the app can fetch the same sound file twice. Each gift display should start at most one download per sound URL, however close together the requests arrive. Duplicate fetches waste bandwidth and can race on writing the same effect file. A regression test in the economy jobs tests should pin this down against job 65's gift sound: two plays of the same gift while the download is still in flight must end in exactly one fetch.

GiftVoiceManager tracks in-flight sound downloads in downloadingWork, an ArrayList created through a lazy with LazyThreadSafetyMode.NONE. In the download path it asks whether the list contains voiceUrl and, if not, goes on to download. As the comment I'm adding says, these calls run on a pool's threads. Checking the list and marking the URL are then two separate steps, so two calls for one URL can both see it absent and both download. An ArrayList is also not meant for access from several threads at once.

The smallest fix is to make the check and the mark a single step. I'll switch to ConcurrentHashMap.newKeySet and branch on the result of add: if add returns false, the URL is already downloading, so I log and return. That beats wrapping the old list in a synchronized block. A concurrent set gives the atomic check-and-mark on its own and needs no lock around the rest of the method. The lazy with NONE still creates the set without synchronization, so two threads could in theory each build one on first touch. That is worth a separate look. Wherever the URL is removed when a download finishes or fails still has to work with the set, and I need to check that it does. If a failure never removes the URL, that sound could never be retried.

For the test, I'll serve the sound from a local HttpServer that counts requests and sleeps 300 ms before answering, so the download is still in flight when the second play starts. I'll mark external storage as mounted and build a GiftInfo that carries only giftVoiceUrl. Then I call playGiftEffect twice, wait for the first fetch, pause to let any stray second fetch arrive, and assert the count is exactly 1. At the end I call releaseAndStop and stop the server.